The study queue loader in the sync package no longer lines up with the rest of the offline layer. It points at a time helper and a list view-model type that the other loaders have moved away from, and it reaches for day bounds through the repository instance. I want it to return the API's ReviewQueue and use the same time and day-bound helpers as its neighbours, with no change in which cards it picks.

Today StudyQueueLoader imports app.time.DayUtils, asks repo.dayBounds for the start and end of the user's day, and wraps the decoded learn and new cards, dueCount and newCount in a ListViewModel. The sibling loaders are moving to TimeUtil and to repository helpers called on OfflineRepository itself rather than on the instance, as DashboardLoader now does with buildStatsSummary. This loader should follow the same pattern. I'll import TimeUtil under the alias DayUtils so the zoneOf call keeps its name, as the other loaders do, and call OfflineRepository.dayBounds statically. I still need to check that dayBounds is really reachable that way.

The selection logic stays as it is. The due count and learn cards come from the start/end window. New cards are capped at the smaller of newCount and the slots left under limit. When no slot remains, no query runs, but newCount is still reported. The return type becomes ReviewQueue, so every caller of the loader has to be checked against it. A test should pin down that learn cards come before new cards, that the counts come through unchanged, and that a full limit yields no new cards but the real newCount.